Screens that show remote images need to load them through Glide, which today's image helpers don't offer; only Coil-based loading exists. Callers want to pass a URL and optionally a placeholder view that fades out once the image is ready, plus a listener that hears success or failure. Some screens also want the image itself to cross-fade in, and some need rounded corners. Care-label icons arrive as drawable names such as "wash_30" and must show the matching drawable, or an empty view if the name is unknown. Without these, each screen repeats the same loading and placeholder code.

Right now this extension file only knows Coil. `loadWithCoil` and `setHostedBrandImage` build Coil requests, with an SVG decoder registered. `setHostedBrandImage` falls back to `ic_brand_logo_fallback` only when building or enqueuing throws; real load failures go to its listener. Nothing here uses Glide. There is no shared way to fade a placeholder view once a load finishes, or to report the result to an `ImageLoadingListener`. There is also no helper that turns a care-label name into a drawable.

I'm adding the Glide helpers here, next to the Coil ones, as ImageView extensions. That way call sites stay one-liners. The plain loader and the cross-fade loader differ only in `DrawableTransitionOptions.withCrossFade` and their default arguments, so they share one private `RequestListener<Drawable>` factory. It takes the url, the placeholder, the duration and the listener. In `onResourceReady` it animates the placeholder's alpha to 0 over the given duration and calls `onImageLoaded(url)`. In `onLoadFailed` it only calls `onImageLoadingFailed()`. Both callbacks return false, so Glide still sets the resource or the error on the view itself. I'd rather not take over the target just to add a side effect. I could route these through Coil as well, since its request builder has listeners too. But these call sites are meant to use Glide's transition and transform API, so I keep the two libraries apart rather than write a Coil version of cross-fade and rounded corners.

Some edge cases shape the details. The placeholder is nullable, so the animation is null-safe. The default duration of 0 makes the fade instant. On failure the placeholder is left alone on purpose, so it stays visible as the fallback. The cross-fade takes an Int, so the Long duration is converted. Rounded corners use the `grid_4` dimension in pixels through `RoundedCorners`. For care labels, `getIdentifier` returns 0 for an unknown name, and I map a null name to 0 too. Then a single check either sets the resource or clears the view with a null drawable, so a recycled view never keeps a stale icon.

Other parts need a look. Glide has to be on the module's dependency list. `ImageLoadingListener` has to declare `onImageLoaded(url)` and `onImageLoadingFailed()` with those shapes. The nullability in my `onLoadFailed` and `onResourceReady` overrides has to match the Glide version in use, or they won't compile as overrides. The callers that should move to these helpers also need updating.

A test should pin down four things. After a successful load, the placeholder's alpha heads to 0 and the listener receives the exact url. After a failed load, only the failure callback fires and the placeholder keeps its alpha. In both cases the view still ends up with Glide's result or error, because the listener returns false. And `setCareLabel` shows the matching drawable for a known name, while it clears the image for null or an unknown name.